BaseViewModel has no way to show a brief message to the user. A subclass that wants to flash a short notice has to reach into the view layer or send its own event. View models should be able to show a short, localized notice from a string resource directly.

BaseViewModel extends AndroidViewModel, so getApplication() gives it a Context. It already has UI helpers such as showDialog(String), which posts the title to getUC().showDialogEvent, and dismissDialog(). There is nothing similar for a toast. I could add a new event to the UC holder and let the base activity or fragment observe it, the same way the dialog works. But a toast only needs a Context, and the application context is already at hand. So the simplest fix is a method that takes a @StringRes int and calls Toast.makeText with getApplication() and LENGTH_SHORT.

The catch is threading. showDialog uses postValue, which is safe from any thread. Toast.show() is not, and on a background thread it probably fails or never appears. I'll say in the javadoc that callers must be on the main thread. Taking a resource id instead of a String keeps the text localizable. A test should check that a valid resource id shows a short toast with that text.